The progress bars tint themselves through an unclear helper, `a.b(...)`, imported as `c.i.c.a`. In this view its name also collides with a local `TypedArray a`. Colour lookups should go through the standard AndroidX call, so the code is readable and maintainable. The tint colours must not change.

The constructor of `SummarySpecProgressBar` inflates the layout and finds the `ProgressBar`. It then sets a colour filter on the progress drawable from `a.b(context, R.color.colorCustomSummaryProgressbar)` with `PorterDuff.Mode.SRC_IN`. A few lines later it declares `TypedArray a` from `obtainStyledAttributes`. The call only resolves to the imported class because it comes before that local declaration. Moving it below, or reading the method quickly, invites confusion. The helper's name also says nothing about what it does. `ContextCompat.getColor(context, id)` states its purpose. The same pattern appears in the splash, update, comparator and image popup code, so I am replacing it everywhere with the same call.

I swap the import and keep the `TypedArray a` name. The clash disappears once the class name is gone, so renaming the local is not needed. I still need to check that the project depends on androidx.core and that no other code in these files uses the old helper. A test should confirm that the progress drawable still gets the colour resolved from `colorCustomSummaryProgressbar` in `SRC_IN` mode. The attribute reading for max, progress, name and value should stay as before.